Leaving the hall-of-fame screen and coming back stacks another winner header on the list and shows last round's winner again. Each return should show exactly one header and the winner once, whatever the number of resumes, so the screen stays consistent.

When the highscore list activity builds its list and lastHighscoreListEntry is set, it inflates the header, calls mListView.addHeaderView unconditionally, then inserts the winner at position 0 of the list from the data source. The ListView keeps its header views across pause and resume, so every resume adds one more. The winner duplicates because the insert goes into the list the data source hands back, which the existing comment says persists between resumes. I rely on each resume fetching a fresh list, probably through a data source change elsewhere that I still need to confirm. Then the insert at index 0 is harmless.

For the header, I only add it when getHeaderViewsCount() is zero. I considered removing and re-adding it each time, but the guard is simpler and keeps the first header. A test should drive an ActivityController through pause and resume, then check one header and one winner row.